In WebActivity, the private class that tracks page-load progress is named ActivitywebViewClient. The name suggests a WebViewClient, but it extends WebChromeClient. That misleads anyone who reads the setup next to the real WebViewClient. The class should get a name that says what it does.

Today WebActivity passes an ActivitywebViewClient instance to setWebChromeClient. That class extends WebChromeClient and overrides onProgressChanged. Right below it, setWebViewClient gets an anonymous WebViewClient that overrides shouldOverrideUrlLoading. With two "client" objects set next to each other, the current name reads as if it were the URL-handling client. A maintainer could easily edit the wrong one. I'm renaming it to ProgressChromeClient because it names both the base type and the one job it does. I'm not renaming it to something generic like MyChromeClient, which would lose the progress meaning.

This is a pure rename. The class body and its onProgressChanged override stay untouched, so runtime behaviour should not change. The class is private, so the only places to update are the declaration and the one construction site in the setup code. I'll still search the project for any leftover reference to the old name. No new test is needed; the project only has to compile, and progress updates should behave as before.